The shared parent of the bridge parameter classes (SystemInfoParams, TextParams, ToastParams, and others) is named a_2. The name says nothing about its role and makes the subclasses and their @Override notes hard to read. Give the parent a name that describes what it is.

Every bridge parameter model extends com.bytedance.ies.dalnelio.model.params.a_2 and overrides provideParamList to return its key names. In SystemInfoParams that is 23 names, matching the keys Companion.toMap writes. The trouble is only the parent's name. a_2 is opaque, so someone reading SystemInfoParams or SettingsParams cannot tell what contract they implement. I plan to rename it BaseParamModel in the same package. Behaviour stays the same: provideParamList still returns the same lists, and toMap is untouched.

This has to be one sweep. Some subclasses import a_2 and extend it bare. Others, such as TextParams, ToastParams and ContainerFlagParams, use the fully qualified name. The @Override comments also name the parent, so they need updating too. The parent class itself gets renamed, and any remaining references elsewhere probably need the same treatment. A grep for a_2 should come back empty. Compiling the project is the real check, and existing tests of the provideParamList contents should pass unchanged.